On the playlist share screen, a user can search for a collaborator, pick them and give them a role. Nothing checks the narrow case where the search finds exactly one account. After picking that one account, the role field should still open its list of roles. The chosen role should be saved to the playlist's members when sharing is confirmed. This flow needs a regression test so it cannot silently break.

The existing tests in this class already drive the share flow. They open management with `openManagement(backend, signIn())`, click the `btnShareToCollab` menu item and follow into `LearningPlaylistShareActivity`. One of them checks that suggestions show the typed account's name. None of them covers a search with a single hit followed by choosing a role. That case is risky because the role chooser could plausibly depend on other accounts still being offered, and I want it pinned down.

I'll add a test that types "Preecha" into `edtSearchSuggestionAccount` and waits until the suggestion adapter holds exactly one item. It clicks that row, then taps `namePositionTextView` and waits for a dialog to show. It picks "Content manager", waits for that text to appear on screen, presses `addPositionButton` and then the bottom button. I'm asserting on the fake backend's stored state rather than only on the UI. Once the activity is finishing, the first playlist's members must include account 82 with group "content manager". Account 82 is probably the fake backend's Preecha account, and that still needs a check. I'm keeping this to a test only, with no production changes planned alongside it.